The static field on CookieBlastGame that holds the game's shared asset loader is named `renderer`. That name is misleading. The field does no rendering. Screens, dialogs, the splash loader and the tests use it only to queue and fetch textures, fonts and atlases. Rename it so the name says what it is, without changing loading or drawing behaviour. This makes the asset code easier to read and harder to misuse.

Every caller uses CookieBlastGame.renderer only as an asset store. SplashScreen calls load() and update() on it to queue and finish loading atlases, background textures and bitmap fonts. HomeScreen, PlayPage, HelpDialog and AlertDialog call get() with a path and a class. HomeScreen's calls fetch home_bg.png and the shared score3.fnt. Calling that object "renderer" suggests a drawing object, which confuses anyone reading the font-scaling comments or the loading flow. I am renaming the field itself to assetManager. Adding a second alias field would leave two names for one object. Since every use is a simple reference, a full rename is cheap.

The rename has to reach every use. That includes the static import in SplashScreen and its comment about update(), the HomeJobsTest assertion on score3's scaleX, and probably other screens and dialogs I still need to search for. The declaration in CookieBlastGame must change too. Behaviour must stay identical: the same paths, classes and loader parameters, and the shared font scaling (0.55 and 0.53 in HomeScreen) left as it is. The existing test already covers this. After the help dialog closes, score3's scaleX should still read 1 through the renamed field, and the project should compile with no references to the old name left.